The centre-snapping recycler view stores its adapter in a private field called `metalAdapter`. The name suggests a specific "metal" use, but the view is meant to be generic and accepts any CenterSnapAdapter. Readers have to work out that the field is simply the attached snap adapter. The field should get a name that matches its role so the class reads as a reusable component. Its behaviour should not change.

CenterSnapRecyclerView keeps a nullable `CenterSnapAdapter<*>` reference named `metalAdapter`. That reference is assigned in setAdapter after the type check, which throws an IllegalArgumentException for anything that is not a CenterSnapAdapter. It is read in two places. The scroll listener calls `onSelectedItemChanged` with the snapped position when scrolling goes idle and a snap view exists. The scroll-to-position method notifies the adapter before scrolling when the position is non-null. The name has nothing to do with what the class does, because nothing in it is specific to metal. That makes the code misleading for anyone reusing the view.

I'm renaming the field to `snapAdapter`. That describes it as the adapter driving the snap selection and ties it to the CenterSnapAdapter type. I'm not dropping the field and casting `getAdapter()` at each use. The cached, already type-checked reference keeps the call sites simple, and the check in setAdapter stays the single place where the type is enforced. The field is private, so nothing outside this class can refer to it. All references are the assignment and the two `onSelectedItemChanged` calls, and each gets updated. I should still search the project for other uses of the word "metal" in related classes or layouts, but that is separate from this field.

This is a pure rename, so behaviour is identical. The null-safe calls remain, the idle-state and non-null snap view checks are untouched, and the listener is still notified before `scrollToPosition`. Existing tests, if any, for selection callbacks on idle scroll and on programmatic scroll should pass unchanged. A compile is the main check.